When a phone's language is set to Marathi, the Today tab of the doubt-session list comes up without today's session, and other date tabs (today's videos, recent versus archived notifications) probably misbehave the same way. Date-filtered lists should work the same in every language.

The tabs filter rows with SQLite's date(), which always produces and compares ASCII digits. My guess is that the date strings the app builds for those filters are formatted with the device's default locale. Marathi writes digits in Devanagari, so under mr-IN the app's date string probably never equals what date() gives. The Today filter then matches nothing, even though the session is plainly dated today. I'd rather format the query dates in a fixed locale at the places they are built than change the app-wide default locale or convert the digits back afterwards. That keeps dates the user sees in their own language and keeps the query side predictable. I still need to look through the doubt, video and notification screens for every place a date reaches SQL, since each has its own tab filters.

The test sets the language to mr-IN, opens the doubt list, and clicks btnToday. It then reads the title of every row in DataListView into a string joined by "|". It asserts that "|Doubt Session|" is there, so only a whole title counts as a match. Matching tests for today's videos and for the notifications' recent/archive split cover the other screens.